Three problems in the audio screen. A stream whose track-info lookup returns nothing is queried again and again. Opening an asset crashes when no playlist is set. Stopping the activity while the player service is still binding leaves that connection bound. All three should be handled cleanly.

In the track-info listener, `onResult` already turns a null result into `DownloadResult.empty()` and then calls `showTrackInfo`. It never records the failure, so the same stream is probably looked up again later. I'll set `lastBadHtml` to `item2.uri` when `dr` is the empty result. Because `dr` is already normalised, one check covers both null and empty. That check compares by identity, so I need to confirm that `empty()` returns a shared instance. The asset path reads `playlist.folder` directly, which throws when `playlist` is null. I'll treat a null playlist like an empty folder, so the bare `item.uri` is used.

In the stop path, the player connection is unbound only when `playerBound` is true. A bind that started but hasn't connected yet (`playerBinding`) is skipped. Its callback can then arrive after stop, and the connection is never released. I'll unbind when either flag is set; both flags are cleared afterwards. The sibling activities need the same three fixes. Tests should cover a null or empty result setting `lastBadHtml`, a null playlist opening the plain asset path, and a stop during a pending bind calling `unbindService` and clearing both flags.